In the DRP panel's scan, the expected sample count comes out wrong at the largest prescale settings. Scaling the 16-bit sample count by 2^(prescale+1) overflows, so the expected total turns negative or meaningless at prescale 31. It should hold the correct value for every prescale the hardware allows.

Today the loop reads a 16-bit sample count from depp at address 672 and computes expect as samples times (1 << (prescale + 1)) in int arithmetic. When prescale + 1 reaches 31 the shift gives a negative int, and at prescale 31 the shift count of 32 wraps to 0 in Java and yields 1. The product can also overflow well before that, because samples can be up to 0xffff. So expect is wrong at the high prescales. I fix it by making expect a long and shifting 1L, which widens the whole multiplication to 64 bits. 65535 times 2^32 still fits easily in a long.

Changing the type of expect means every later use has to accept a long. That probably includes comparisons against errors, any ratio or BER calculation, and the format strings that print it, and each of these still needs a check. A test should cover prescale 31 with samples at 0xffff and assert the exact 64-bit product.